The test comments in PlansTest open with numbered "Job 5" and "Job 6" labels. The numbers tie each test to an outside numbering that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful when that numbering changes or goes away.

In PlansTest, the Javadoc on thePlansAreListedByKindAndThePageShared starts with "Job 5:", and the one on aPlanOpensOnItsPageAndIsShared starts with "Job 6:". After the prefix, each sentence already says plainly what the test pins down: monthly cards and hour passes listed in their tabs with the page shared, and a plan opening on its own page with its price and venues. The numbers add nothing a reader can check from the tests. If the external list is reordered, the numbers will probably go stale.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave test names, assertions and setup such as SignedIn.server() as they are. Other test files probably use the same "Job N:" style, so they still need a look to keep things consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed.